When the debug sink is replaced or cleared, the old sink stays registered with Logger and keeps receiving log entries after it has been closed, and setting the same sink again registers it twice. Replaced sinks should stop getting entries, and a re-set sink should be registered only once.

Logger only offers addListener. It appends to a static Vector, and dispatch walks that vector by index, calling logEntry on each element. Log.setDebugSink closes the old sink but then calls Logger.addListener(debugSink, 0) unconditionally. So the closed sink keeps getting entries, a sink set twice is listed twice, and clearing passes null along. I'll add removeListener, which ignores null and uses Vector.removeElement. setDebugSink then removes the old sink and adds the new one only when old != sink.

Removal creates a new hazard for dispatch. If a listener is removed from another thread during the index loop, the vector shifts. The next listener could then be skipped, or elementAt could run past the end. Locking each call alone would not fix the loop, so I'll hold the vector's monitor across the whole walk. A listener that calls into Logger on the same thread can still re-enter, because the lock is reentrant, but removing a listener from inside logEntry would still shift the loop. Tests should check that a replaced sink stops receiving entries, that setting the same sink twice delivers each entry once, and that clearing to null adds no null element.